The account info page's binding keeps the UserInfo passed to setUserInfo under a different field name from the other user bindings and, probably, from the one its base class declares. The class should compile and show the same user in both the stored value and the six texts.

Right now setUserInfo writes the value to this.userInfo, sets bit 1 in dirtyFlags and requests a rebind. executeBindings then reads this.userInfo into a local and derives the six texts from it. The other user bindings keep this variable in mUserInfo, and the base class AccountInfoActivityBinding probably declares it under that name too. If so, userInfo either does not resolve or is a separate field that hides the inherited one, so anything reading the base field sees null. I still need to check the base class.

The fix is to store and read mUserInfo in both places. I won't add a userInfo field to the base class, since that would break the shared naming. The locking and dirty-bit handling stay as they are: a null argument still clears the texts on the next execution, and a mask of 0 still touches nothing. A test should call setUserInfo, run executePendingBindings, and check that both the inherited field and the texts show that user, and that passing null clears the texts.